When the major-selection screen is recreated, for example after rotation or process restore, a second major list is stacked on top of the one the system restores. The screen should show exactly one major list after recreation, and picking a major must still work.

Right now ChooseMajorActivity builds a new MajorListFragment and adds it to R.id.container every time onCreate runs. After recreation the fragment manager has already restored the earlier instance, so the container ends up holding two fragments. The restored one also has no listener, because setOnMajorSelectListener was only ever called on the new instance. A plain savedInstanceState check, which is the approach I'm taking in ChooseAreaMajorActivity, would fix the duplicate. It would not reattach the listener to the restored fragment, though. So I'll add the fragment under the tag "majors", look it up by that tag first, create and add it only when the lookup finds nothing, and then set the listener on whichever instance I end up with.

The test should build the activity, call setup, then recreate it, flush the pending transactions, and assert that the fragment manager holds exactly one fragment. The existing test that clicks a major and checks the course intent should still pass, which confirms the listener works on the fresh path.